The transform sub-menu still uses the old top-bar binding. That binding sat in `zi` and named its views `tvTitle` and `toggle`. The shared top bar now comes from the `databinding` package, and its title and lock switch have new names. As it stands, the transform menu and its lock-toggle handler do not line up with that layout. The menu should again show its title, reset on a new item with the lock switch on, and report lock changes.

Right now `EditorSubMenuTransform` imports `zi.ViewTopBinding`. It sets the "common_transform" string on `viewTopBinding.tvTitle` and wires `TransformLockToggleHandler` to `viewTopBinding.toggle`. When an item is set, it checks `binding.viewTop.toggle`. The handler in turn reads `menu.binding.viewTop.toggle.isChecked` to decide the locked flag it passes through `ag0.h`. The top bar's binding now lives in `databinding`, and its fields are `title` and `switchOnOff`. So every reference has to move together, or the menu won't compile against that layout. I could alias the old names, but that would just keep two vocabularies alive. Renaming at the use sites is cleaner.

Along with the import, I switch the title to `title` and the listener and `setChecked(true)` to `switchOnOff`. The handler gets the same rename. The `zi` binding class for editor_sub_menu_transform also needs to import `databinding.ViewTopBinding` for its `viewTop` field. `btnReset` keeps its name, so the reset wiring stays as it is. Other screens that include the same top bar probably use the old names too and need a look. A test should check three things. The title shows the transform string. A new item leaves the switch checked. Turning the switch off sends an item marked locked to the callback, because the handler negates `isChecked`.